The toolbar's composable singleton lambdas are typed against a project-local ColumnContentScope wrapper, not the standard Compose ColumnScope. This doesn't line up with the Compose APIs that invoke them. Their column content should use Compose's own ColumnScope so the types agree across the codebase.

ComposableSingletonsFortunaToolbarKt2 today extends Lambda<Unit>(3). It also implements Function3<ColumnContentScope, Composer?, Int, Unit>, and its invoke takes p1 as ColumnContentScope from melnotro.content. That wrapper name is unclear. Callers elsewhere are moving to androidx.compose.foundation.layout.ColumnScope, and the sibling singletons Kt1 through Kt6 get the same treatment. Kt7 and Kt8 switch to RowScope. A lambda typed against the old scope would then no longer match the content slot it is passed into. I only swap the import and the type in both places: the Function3 supertype and the invoke parameter. The body, trace calls and arity stay as they are.

Other files need the same scope change, such as the config card and the fragments' BottomSheetScope lambdas. A build check should confirm that every place these singletons are passed to expects ColumnScope. The toolbar should still render the same.